The product list tests each carry their own small copies of the same helpers. They read the shown product names out of the list's adapter, scroll the page to its end, and type into the search field. The catalog test has a near-duplicate of the name reader, and it also waits for results. When the adapter or layout changes, several test classes have to be fixed by hand and can drift apart. These helpers should be shared with the other product and catalog tests, and the product list test should read the same as they do.

Today ProductListActivityTest has a private names method. It takes the recyclerView, casts its adapter to ProductListAdapter and maps getData to product names. scrollToBottom reaches into the PullToRefreshScrollView's refreshable view, takes child zero as a ViewGroup and scrolls to its measured height minus the scroll view's height. The empty-search step casts ewj_search_key to EditText and calls setText. CatalogActiviyTest has its own public names that waits for a non-empty adapter and settles before reading. So the same adapter-walking code exists twice with slightly different semantics.

I am moving all of this into the shared product flow helper and the harness. ProductFlow imports RecyclerView, ProductListAdapter and Collectors. The catalog test moves to a reading that waits for shown results. This test cannot use a waiting variant everywhere. After the "没有这种商品" search the adapter is expected to hold zero items, and assertShows already polls until the expected list equals the current names. So here I call the plain, non-waiting name reader from ProductFlow, which keeps assertShows's waitFor-then-assertEquals shape intact. Keeping a private copy would have been less churn, but that duplication is the thing I want gone.

The scroll logic goes behind a shared scroll-to-end helper, and scrollToBottom stays as a thin wrapper that settles before and after. The cast to PullToRefreshScrollView and getRefreshableView stay in the test. The helper should probably keep the measured-height-minus-height arithmetic, since the paging assertions depend on reaching the bottom and triggering the next page. How it handles content shorter than the viewport still needs a look. Typing goes through the harness's typing helper instead of an EditText cast. Once these move, the ViewGroup, EditText, ProductListAdapter and Collectors imports are unused here. RecyclerView stays, because the test still holds the products RecyclerView for getItemCount checks.

Behaviour must not change, so the existing assertions are the check. After scrolling, the adapter reaches 23 items and the names are 23 distinct entries. A second scroll shows layoutNoMore and keeps products_list_null gone. The unmatched search empties the list and shows products_list_null. If any of these fail after the move, the shared helpers differ from the old private ones and need fixing before anything else.